The review dialog's two repository calls, for submitting a video review and for loading a user before showing the evaluation, use a terse, opaque method name to attach their callbacks. Callers across the app are moving to readable reactive operator names such as subscribe. This dialog should match, so the call sites stay clear and consistent.

In this dialog, both UserRepository.submitReview(...) and UserRepository.fetchUserByUserId(...) attach their ApiCallback through a method called a. Nothing in the name says it subscribes. The repository and other callers are moving to descriptive operator names. In UserRepository, c becomes compose, q becomes toFlowable, r becomes filter, and so on. FriendBlogActivity, ManagePhotoPresenter, CompleteInfoDialog and ImageVideoActivity already swap a for subscribe on their own calls, and FriendBlogActivity does so on the same fetchUserByUserId call. Once the stream types offer only the readable names, this dialog has to follow, or it probably stops compiling.

I'll change both call sites to subscribe and nothing else. The ApiCallback bodies stay the same, so the string score, close on success or error, and no retry all hold. Any other file in the project that still calls a on these types needs a look too. A build check is the main test, plus one check that a review submit and the user fetch before showEvaluate still reach onSuccess.